The personal-info screen hard-codes the image request codes it uses when opening the photo chooser and when routing results in onActivityResult: 1001 and 1002 for the portrait, 1003 for crop, and 2001, 2002 and 2003 for the certificate card. These numbers duplicate values the photo helper uses itself, and a reader cannot tell which branch means what. If the helper's codes ever change, this screen would quietly misroute or drop picked images. The screen should refer to the helper's own named request codes, with the same behaviour for the portrait and for the certificate.

Today the screen compares requestCode against bare integers. Clicking the card views (tv_doctor_card or person_card) while the doctor's status is not 1 calls photoUtils.showImageDialog with 2001 and 2002. Otherwise the stored certificate is only shown. In onActivityResult, 1003 with RESULT_OK only checks that outPath is non-empty and exists on disk, and 2003 with RESULT_OK does nothing. Anything else goes to the else block. There, 1001 or 1002 starts the portrait upload on a background thread, and 2001 or 2002 starts the certificate path handling. The comments next to these branches also quote the raw numbers.

The cause is duplication. The same codes live in the photo helper, which opens the chooser and camera and whose dealOnActivityResultGetImagePath interprets requestCode. This screen has to agree with it by coincidence. I want every comparison, and the showImageDialog call, to use the helper's named codes: choose and camera for the portrait, crop, and choose, camera and crop for the card. I could define local constants here instead, but that would just move the duplication into this screen. Referencing the helper keeps one source of truth.

Before swapping anything I need to confirm that each named code in the helper has exactly the value it replaces. Otherwise the change stops being a pure rename and results start landing in the wrong branch. The order of the if/else chain stays as it is. The crop and card-crop checks still come before the else, and the else still tests portrait first and card second. The comments should name the codes instead of quoting the numbers, so they stay accurate if the values move. I'll also search the rest of this activity for any other bare 1001–2003 literals so none are left behind.

A test should pin the routing. Each named code delivered to onActivityResult with RESULT_OK should reach the same branch as before: portrait upload, certificate handling, the existence check for crop, and nothing for card crop. Clicking the card view with status other than 1 should hand the card choose and camera codes to showImageDialog, and with status 1 it should call showCard instead.